When the comic collection changes, for example after new series data comes in, the Series screen keeps showing the old list until the user leaves it. Other parts of the app need a way to show a named form, and to show the Series form again rebuilt from the current collection.

Right now the state machine can only show a form through its inherited `a(formName, command)`. It has an unclear name and probably is not reachable from helper classes such as `SeriesListActions` or the database import code. The list hook also has to be renamed from `isSeriesListSelectable` to `isListSelectable`. Because it carries `@Override`, it has to match the hook in `ComicsStateMachine`, which probably uses that name. If the names don't match, the code won't compile, or `populateSeries` is never called. I still need to confirm the base class name.

I'll add a public `transitionTo(formName, command)` that just forwards to `a`, so callers don't touch the odd name. Then `refreshSeriesList()` calls `transitionTo("Series", null)`. Showing the form again runs the list hook, which fills the list again from the current data. That avoids keeping a second fill path. A null command must be accepted by `a`, so that needs a check. A test should show that after data is saved, `refreshSeriesList` shows the Series form with the new rows.